When a parcel order is cancelled successfully on its order screen, the order history that opened that screen is never told. Back in the history list, the order still shows its old state. The screen should report the cancellation to its caller, with the order's id and new state, so the list can update. The test should check this.

Today ManufacturerOrderActivity starts one OrderStateCollector, at index 0, and it only shows a toast for a refused cancellation or a failed call. OrderStateCollectAction returns early for every other index, so a cancellation the backend accepted shows up only in the reloaded order on this screen. The caller is never given a result. The order history probably reads results in OrderListActivity.handleActivityResult with the code 123 and the "orderId" and "orderState" extras, so I'll follow that instead of inventing a new contract.

I'll launch a second collector at index 1. For a non-null OrderState, the action calls setResult(123, ...) with the orderId taken from viewModel.orderState and the state. If there is no loaded order yet, it does nothing. The toast path stays the same for index 0. In the existing cancellation test, I'll assert on the activity's result code of 123 and that the orderState extra is OrderState.CANCELLED, next to the existing checks that no toast appears and the order shows CANCELLED.